Analytics calls are scattered across several `Analytics` classes in different packages, and the same kind of parameterised event goes by three method names: `logEventWithParams`, `logEventWithData` and `logEvent`. Callers should import one analytics entry point and use a single `logEvent` name for every event, with or without parameters. That makes event logging consistent and easy to find.

In `VideoErrorListener.onError`, the player error event `r_6_0video_player_error` goes through `app.rating.analytics.Analytics.logEventWithParams` with a `Function1<Bundle, Unit>` that fills in the error details. Other callers import `Analytics` from `app.analytics` or `app.main.lib.stats.core.report`. Some use `logEventWithParams`, some `logEventWithData`, and plain events already use `logEvent`. The problem is that a single concept has several homes and several names. I'm moving everyone to `app.rating.Analytics` and one `logEvent` name, probably an overload that takes an optional bundle-filling lambda.

Here I only change the import and the method name. The event name and the bundle lambda stay untouched, so the logged payload should not change. Java callers pass a `Function1` directly, so the unified `logEvent` must stay callable from Java with that type. Kotlin callers move to a receiver-style lambda, as `VideoTrimFragment` does. A test should check that `logEvent` with a filler records the same event name and bundle keys as the old calls.